ListenerAdapter, the shared listener class that many screens use for load-more, refresh, view-type, menu and accessibility callbacks, does not build against the real libraries or the app's own classes. Its overrides use short unclear names and types that match none of the interfaces it claims to implement. Its load-more branches point at fragments and fields this app does not have. Several kinds reach into camera, player and Material internals. I want the class to compile and to drive the app's real screens correctly. Any kind the app never uses should fail loudly instead of doing something obscure.

Right now the class lists about a dozen interfaces, but its overrides are named a, b, c, d, e, i, k and l. They take parameter types like Z7.j_2, B0.h_2, n.j_2 and d0.h_2, whose meaning is unclear. None of these line up with the real callbacks: getMediaFormat, onGenerated, onTransformationInfoUpdate, create, onItemViewType, onLoadMore, attachCompleter and onRefresh. The default constructor passes Z7.j_2.d. The load-more branches cast to classes from packages such as fragments and call members like page, loadData, showCheckList and obtainViewModel(). The app's actual SelectLocationActivity, ScanResultActivity and app.mine fragments probably don't expose those. So the class can't bind to anything real.

My fix is to rename each override to the real interface method with the real parameter types. The OkHttp factory becomes create(call) returning target as EventListener, and the default constructor uses EventListener.NONE. onItemViewType reads extra from ThemeActionDelegates and keeps the same mapping. onRefresh takes RefreshLayout to match OnRefreshListener. For load-more, each kind now goes to the screen that really owns that list. SelectLocationActivity uses pageIndex and searchPois(). ScanResultActivity picks getCheckList or getRecommendList from themeCount. Kinds 3 through 6 go to GroupMemberListFragment, GroupMemberListFragment2, GroupMemberListFragment3 and GroupMemberFilterFragment, each through its own viewModel and page counter. Every branch that still requests increments the page before requesting.

For the kinds that only ever served library internals, I considered rewriting the logic against public APIs. The CameraX completer kinds, the surface rotation, the FLAC-unrelated fMP4 track modifier, random track selection, the Material text field and search bar, and the future transform all fall in this group. But the app never builds a ListenerAdapter for them, so faithful copies would be dead weight. I make them throw via error() with a message naming what they were. Any accidental use then surfaces immediately.

BinarySearchSeeker.SeekTimestampConverter and VideoFrameReleaseHelper.DisplayHelper.Listener are player internals the app has no business implementing. I drop them from the supertype list, and apply_2, onDefaultDisplayChanged and timeUsToTargetTime become plain functions. The palette kind also throws, because the image colour helper reads the palette itself. That lets the GetImageColor1 import go.

There are edge cases to watch. The ScanResultActivity branch uses themeCount!!, so a null count throws rather than falling to the recommend list. That needs checking against how the activity initialises it. Kind 4 now filters by keyword while kind 6 filters by groupId. The comment saying kind 6 uses the same request as kind 4 probably needs a look. The final else in load-more now throws, because no keyword list fragment exists. The onClick path passes target straight to UMUtil.dismissVerifyPage, so that signature still needs a look. The same clean-up is going through sibling dispatch classes like ActionFunction and MultiActionLambda, and call sites that used ActionRunnable are turning into inline lambdas. Every place that constructs ListenerAdapter with a given kind should still be checked against the new target types.

A test should pin down several things. onItemViewType should return 1 for extras 3, 4 and 5, 2 for 12, 3 for 13, and 0 for null or anything else. onLoadMore for each kind should advance the page counter by one before calling the matching view-model method. create() should return the target, and the no-arg constructor should yield EventListener.NONE. The unsupported kinds should throw IllegalStateException rather than silently doing nothing.